The text-drawing code compares alignment against bare numbers 1 and 2. Its comments also describe alignment that way, even though the Drawer interface documents the values as named alignment constants. The odd parameter name `alignXXXXX` makes this worse. Implementations and docs should read in terms of the named alignments so they stay consistent and are easier to understand.

Today Scaler.text grows the bounding box for centered text when alignment equals 1 and for right-aligned text when it equals 2. Otherwise it takes a default branch. PageDrawer.text has the same numeric checks and prints "unknown text alignment" for anything else. The Drawer interface javadoc already refers to Drawer.AlignCentered and Drawer.AlignRight, so the literals duplicate the meaning of those constants. Nothing forces the two to stay in sync.

I'll compare against AlignCentered and AlignRight directly, since both classes implement Drawer and inherit them. I'll reword the comments to match. I'll also rename the interface parameter from the unclear `alignXXXXX` to `alignment`. I'm assuming the constants still equal 1 and 2; that needs a check, or callers passing literals would change behaviour. Replacing the int with an enum would ripple through every caller, so I'm leaving it. A test should confirm the bbox width for centered versus right-aligned text is unchanged.